The Java-written composing panel content cannot be built against the real Compose and theme APIs. It refers to names that are unclear and do not match the actual theme class, and it has no way to reach the theme's panel, title and subtitle colours or the border and marquee modifiers. It needs to compile and render with the current theme.

The Java panel class is moving from `AppColors` to `ThemeStyle` and from unclear runtime and modifier names to `Composer`, `Modifier` and helper calls on `ComposeFromJava`. This Kotlin file already exposes helpers such as `background`, `padding` and `roundedCornerShape` for that purpose. Java cannot read `ThemeStyle`'s `Color` properties cleanly, because `Color` is an inline value class. So I add one small accessor each for `panelBackground`, `titleText` and `subtitleText`. Each returns `value.toLong()`, so Java gets a plain `long`. I am not passing `ThemeStyle` into every modifier helper, because that would tie generic helpers to one theme type. I still need to check that the existing `background` helper and any text helpers take this packed long and rebuild the `Color` correctly.

The panel also needs a border drawn with a `Brush` in a `Shape`, and a marquee. I take the border width as a `Float` and convert it to dp inside the helper, in the same way Java passes other sizes. `basicMarquee` is experimental, so its helper needs `@OptIn(ExperimentalFoundationApi::class)` and uses only the defaults. A test should check that each packed colour turns back into the same `Color`, and that the Java panel still composes with the toggle on and off.